The Firestore code in the user-profile save path, and in related listeners and activities, calls the SDK through short, meaningless names such as `a`, `f`, `e` and `c.f.c.y.l.a`. Nobody can tell which Firestore operation each call performs, so the code is hard to review or change. These calls should use the public Firestore API, with no change in behaviour.

Today `UserProfileSaveListener` builds the user map and stores `c.f.c.y.l.a` under both `created_at` and `updated_at`. It points `activity.docRef` at `firestore.a("User").f(userInfo.value)` and starts `firestore.e(new UserUpdateTransaction(...))`. By usage these are the server-timestamp sentinel, the collection lookup, the document lookup, and the run-transaction call. I'll switch to `FieldValue.serverTimestamp()`, `collection("User")`, `document(...)` and `runTransaction(...)`. I'm not taking another route, such as wrapping the short names in helpers, because that only hides them. The public API documents itself.

This is not a local edit. `runTransaction` needs a `Transaction.Function`, so `UserUpdateTransaction` has to implement `apply(Transaction)` and throw `FirebaseFirestoreException`. Its body becomes `get(...).exists()` and `update(...)`. `CampActivity.docRef` has to be typed as `DocumentReference`. `UserLoginCompleteListener`, `MainUserSaveTask`, `RegisterActivity` and the review query in `CampActivity` use the same names and move the same way. Calling `serverTimestamp()` once and reusing it for both fields keeps one value per write, as before. A test should check that a new user document gets the full map with server timestamps. It should also check that an existing document changes only `nick_name`, `photo_url` and `updated_at`, keyed by `userInfo.value`.